Picking too many images for a leave-message post misbehaves. When the pick would go over the limit of 5 uploaded images, the "too many images" toast is shown in a way that leaves the picking work stuck, and hitting the limit again can crash the app. I want the limit toast to appear reliably every time the limit is exceeded. The pick handling should then finish normally, with nothing uploaded for that pick.

In handleImagePickResult, both over-limit branches show the toast the same way: Looper.prepare(), Toast.makeText(...).show(), then Looper.loop(). One branch handles a single pick, where the existing UPLOAD_IMAGE count plus one exceeds 5. The other handles multi-select clipData, where selectedErrorCount plus itemCount exceeds 5. The comment says the Looper is there because this runs off the main thread. Looper.loop() never returns until the Looper is quit, and nothing quits it, so the suspend function hangs and holds its worker thread forever. If the same thread is reused, a second Looper.prepare() throws because a thread can only have one Looper. That explains both the stuck behaviour and the crash on a repeat.

Since this is already a suspend function, I'll wrap the Toast in withContext(Dispatchers.Main). That posts to the real main thread and returns, so execution falls through past the if/else and the upload launch is skipped as before. It also works if the caller is already on Main. I'll drop the now-unused Looper import. I still need to check that withContext and Dispatchers are already imported in this file. requireContext() can still throw if the fragment is detached; that is unchanged. A test should hit the limit twice in a row on both the single-pick and clipData paths, and confirm each time that the function returns, the toast shows, and no upload coroutine starts.